On the Find screen, the hot and latest video sections keep showing the first data they received. After a refresh or a new server response, the inner lists still show the old items even though the page reloads. Both sections should show the current item's lists every time they are bound, so users see up-to-date videos.

In hot_video, FindAdapter builds findHotAdapter once, passing it the hotList from the first bind. After that it only calls notifyDataSetChanged(). The latest section does the same with findLatestAdapter and latestList. Each inner adapter keeps a reference to the list object it was built with. When the server returns a new FindBean with a new list object, notifying only redraws that old list, so the new data never appears. The doc comment on hot_video already describes this limitation.

I want to keep the inner adapters and their RecyclerView wiring rather than rebuild them on every bind. So on later binds I hand each adapter its item's current list with setNewData. This replaces the backing data and refreshes the view in one step. Building a new adapter each time would also work, but it would reset state such as the load-more setup on the latest grid. That state probably matters, because the fragment's load-more handling around findLatestAdapter is changing in the same pass. I also update the hot_video comment. A test should bind an item, then bind one with a different list object, and check that the inner adapter shows the second list.